The generated Moshi JSON adapters import java.util.Collections under the misleading alias EmptySets. Readers take it for a separate type. Every adapter should refer to Collections by its real name so the code reads plainly and stays consistent across the project.

Right now this adapter imports java.util.Collections as EmptySets and passes EmptySets.emptySet() as the annotation set when it builds stringAdapter through moshi.adapter. The alias only renames the class, so behavior is fine. The name is the problem: it suggests a custom helper type and hides that this is plain Collections.emptySet(). The same alias shows up across the customfields adapters, the incident and service DTO adapters, and probably more. So I'm removing it everywhere rather than in one file, or the inconsistency just moves elsewhere.

I'm keeping the explicit java.util.Collections import rather than switching to Kotlin's emptySet(). That way the call sites still pass the same Java empty set with the same generic inference, and each change stays a pure rename. The JsonErrors alias for Util is left alone because it's a separate question. The options, toString, and TextDecoder keys stay as they are. No behavior test is needed; compiling every adapter is enough to show that no EmptySets reference is left behind.